The sort-choice callback for the task center still uses the old callback and null-check types with unclear short names, while the rest of the app's callbacks now use the standard Kotlin function types. That mismatch stops it from being passed where those types are expected. It should plug in like the other callbacks and keep its behaviour: show the chosen title, store the choice only when it changed, and close the sort popup.

Right now TaskSortAction extends r.q.b.h and implements r.q.a.p_2, with a method named a that returns r.l.a. It fails on a null entry through r.q.b.g.f("model") followed by throw null. It then writes the entry's title into binding.tvTaskCenterSort, calls sortOptions.select(entry) when the Boolean is true, and dismisses sortPopup if that is non-null. Other callbacks such as AppSwitchAction and LoginSuccessCallback are moving to Lambda<Unit> with Function2 and invoke(). Methods like BasePresenter2.loadData now take Function2, so this class has to make the same move or it cannot be handed to code that expects that type. A local adapter would be the other option, but it only adds another layer when the class can implement Function2 directly.

The logic stays the same. The null check becomes Intrinsics.checkNotNullParameter, which throws on null before the unchanged throw null is reached. The title view is now reached as binding.titleText, and the check-message text stays "binding.tvTaskCenterSort". Storing the choice uses sortOptions.setValue in place of select, and the method returns Unit.INSTANCE. I still need to confirm that the binding really exposes titleText and that sortOptions offers setValue, since both depend on changes elsewhere. Tests should cover three cases. When changed is false, only the title updates and the popup closes, with no value stored. When changed is true, the entry is stored. A null sortPopup causes no crash.